The screen tests each carry their own private copy of the same helper that walks a view tree and gathers every view of a given type. The copies can drift apart. They should share one implementation from the common test support class, so fixes land once.

PreviewScreensTest and TemplatesTabTest each define a private all(root, type) backed by a recursive collect that fills an output list. It takes the root itself if it matches, then descends into ViewGroup children in index order. The two copies are identical, but only by luck. ShellSupport is already the shared test helper the tests use to start MainActivity, so a public static all belongs there. The tests can then import it statically, and callers keep the same name and signature.

I'd write it as one self-recursive method that merges child results with addAll, not as a pair with an accumulator. It's a little less efficient on deep trees, but fine for test layouts. The order must stay pre-order, root first and then children by index, since the tests read the strip's items "in order". The root-inclusion case should be kept too. Afterwards the ArrayList, List and ViewGroup imports in each test may be unused and need a look. A quick check that the results come back in the same order as before pins the behaviour.